Across the vehicle-detail page's two-number function wrappers, the parameter names disagree with each other. Here they are checked/index, elsewhere category/index, photoCount/index or index/type. That makes the intended argument order hard to read and easy to swap. I want one consistent pair of names everywhere.

CheckedClassByIndexRef wraps a (Number, Number) -> String lambda and forwards both arguments unchanged to gen_checkedClassByIndex_fn on the page. It currently calls them checked and index. Sibling wrappers use category/index, photoCount/index or index/type for what is probably the same two-coordinate lookup into the page's grid. Because both parameters are Number, the compiler cannot catch a swap, so the names are the only guide to order, and right now the wrappers suggest different meanings. I'll rename them row and col across the class, its invoke, the factory lambda and the KDoc. That keeps the order explicit and consistent with the other wrappers.

The behaviour stays identical: argument order and the forwarded call are untouched. The Number types stay too, because wrapping them in a distinct type would ripple into every caller on the page. Named-argument call sites using checked= or index= would break, so those still need a look. No new test is needed beyond a check that the wrapper forwards (row, col) in order to the page method.